In the follow-author detail adapter's share callback, the chosen share option arrives in a parameter named `position`. That name shadows the row's position and reads as a list index. The option should carry a name that says it is a share choice, so the remove-on-"not interested" logic stays clear and safe to edit.

The "more" click handler builds a `ShareDialog` each time, and its `VideoShareListener.share(int position)` switches on that value against `Contact` constants such as `SHARE_UNLIKE`. On that branch it calls `remove(item)`. The value is a share option, not a row index. Because the enclosing adapter code probably has a row position nearby, the name `position` hides it and suggests the switch picks rows. Anyone editing this later could easily use the wrong variable.

I'm renaming the parameter to `state` and switching on `state`. I'm also rewording the comment so it no longer speaks of shadowing the row position. I'm not changing the `ShareDialog` interface itself. Only the local parameter name and a comment change here, so behaviour stays the same. No other call sites depend on this anonymous listener's parameter name. A quick check that choosing "not interested" still removes the item is enough.